Both ways a history load-more can fail, a server reply with a non-zero code and a network failure, must undo the page advance so the next scroll asks for the same page again. Today each failure path has its own copy of the rule for when to undo it. One shared rule should govern both, so they cannot drift apart.

Today the page rollback is written out twice with the same condition. In the result handler, when `result.getCode()` is not 0, `pageNumber` is decremented only if the response class is `PhaseDrawHistoryHttpService.PhaseDrawHistoryResult`, `loadingFirstPage` is false and `pageNumber` is above 1. The network-failure handler stops refresh and load-more, checks the same condition, and then shows the "网络连接失败" toast. Nothing is broken yet. The risk is that a later edit to one copy, such as a new guard, misses the other. So I move the condition into a single private helper that takes the response class, and I call it from both places. The call order stays the same: in the code path the rollback still runs before the early return on an empty message, and in the failure path it still runs after the list is stopped and before the toast.

The edge cases carry over unchanged. A failed first-page load never rolls back. `pageNumber` never drops below 1. Responses of any other class leave the counter alone. A test should pin down each of these for both failure kinds. A failed load-more on page N, whether from an error code or a network failure, should leave `pageNumber` at N−1. A failure during the first-page load should leave it unchanged, and so should a failure of a different response class.